The GUI example's printout does not show the animations clearly enough to check them by eye. The inventory close is sampled for too few frames to see it finish. The no-level close reports only a draw count for the main target. The chat job's search text cannot tell the sent line from the input. The list-scroll job clicks while the screen is probably still opening and the glide is too quick to catch. Nothing shows what happens with chat animations or screen transitions turned off. The output should make each behaviour, on and off, readable.

Right now the example opens the inventory and prints 24 frames every 4. It then closes the screen and prints only 16 frames every 3. That is probably too short to see the slide-out end and the draws disappear. I want the close sampled at 30 frames every 4, the same spacing as the open, so the two halves read alike and the tail shows the screen gone. For job 15, the no-level close runs 12 frames and prints the size of the main target's drawn list. A count says nothing about what was drawn. Printing the drawn list itself next to the panorama image, every fourth frame and on the last of 24, shows the cube map and the sliding image together until it is gone.

The chat job has a matching bug. The second check looks for "text 'hello there", which also matches "text 'hello there_'". So the first hit could be the input line rather than the line that was sent. Closing the quote makes it match only the sent message, while the input is looked up separately. I am also dropping the "gui " match from the open frames because it only adds noise. Beside it I am adding an off case: turn chat animations off with BlockMotionConfig.setChatAnimations(false), open a chat with "bye", and print one frame before and one after Enter. The input should appear and vanish at once, and the new line should show up in place with no slide.

The scroll job has the biggest problem. It renders one frame after opening the list screen, wheels down 4 notches, and clicks at frame 2. With screen transitions on, the screen itself is likely still sliding in at that point, so the row positions mix two motions. The glide at normal speed is also probably over within a few frames, so "mid-glide" is not assured. My plan is to render 30 frames first to let the open finish. Then I slow things down with BlockMotionConfig.setAnimationSpeedPercent(50) and setScreenTransitionSpeedPercent(25) for about a 0.8 s glide, and click at frame 8. Both speeds go back to 100 afterwards so later jobs are not affected.

To show that the click picks the row the user actually sees, each sampled frame also prints the row under the cursor at y 100. It works this out from the drawn row text, which sits 6 px below each 20-high row's top. Matching that against the selected name after the click is the real check. Reading the row from the list's own scroll amount would only repeat the target, not what is on screen. The selection now prints without the cast to Row, which probably relies on getSelected already returning the row type. That is worth confirming.

Because I want an off case here too, the scroll steps move into a helper that takes a frame count. It runs for 50 frames with transitions on and for 8 with BlockMotionConfig.setScreenTransitions(false). With transitions off, the list should jump straight to the new amount. The frame-8 click still lands, and the printed rows should already be settled. I sample every sixth frame plus frames 8 and the last, so the output stays short.

The new GuiAnimationsTest covers the same behaviours with assertions and a reset back to the settings file. This example is for reading by eye. Still, the printed row under the cursor and the selected name at the click should agree, and the off runs should show no in-between positions. That is what I will check in the output.